OutsideTapDetector detects taps outside registered views through an in-house GestureHelper wrapper, which duplicates what the Android support library already offers. Gesture recognition should come from the standard support-library detector, so there is less custom code to maintain and behaviour stays consistent across Android versions.

Today OutsideTapDetector builds a GestureHelper from the activity, passing itself as the GestureDetector.OnGestureListener. handleTouch forwards each MotionEvent through handleEvent. GestureHelper probably just wraps a platform GestureDetector. Since the class already implements the standard listener interface, GestureDetectorCompat from android.support.v4.view fits directly. It takes the same context and listener, and its onTouchEvent replaces handleEvent. I'm not writing a fresh wrapper or using the framework GestureDetector directly, because the compat class evens out version differences and is the usual choice. The listener callbacks, location buffer, views list and ContentRootProvider all stay as they are.

Other things need work too. GestureHelper may now be unused and can probably go, and the support library dependency has to be present in the build. Other callers of GestureHelper still need a look. A test should check that a single tap outside the tracked views still reaches the KeyboardCallback, and that taps inside them do not.